On the edit-profile screen, the birthplace ("出生地") and household-registration address ("户籍地") rows show a value, but tapping them does nothing, so users cannot change either one. Tapping each row should let the user type a new value. That value should replace what the row shows and be kept with the rest of the profile edits, the same way the nickname row already works.

The click handler in EditUserInfoActivity branches on the view id. It already handles iiv_nickname through setNickname() and iiv_sex through a choice dialog. The rows iiv_born_address and iiv_address have no branch, so taps on them fall through and nothing happens. The two fields differ only in their row view, their title string and in which userInfo field they write, born_address or now_address. I would rather write one helper, taking the InfoItemView, a title resource and a boolean, than copy setNickname twice.

The helper builds an androidx AlertDialog with CustomDialogTheme and an EditText, in line with the other dialogs here. It sets the row's current value as the hint, not as pre-filled text, so confirming without typing stores an empty string. That is an edge case worth noting. I may want to check how saving treats an empty address. On confirm, the helper writes the field and updates the row display. Cancel does nothing. I still need to confirm that mBornAddress and mNowAddress are the fields bound to those ids, and that userInfo is what the save path later submits. A test should check that each row opens its own dialog, that confirm writes to the right field only, and that cancel leaves both untouched.